The test base that opens app screens under Robolectric does not follow Android's back stack. Opening a new screen leaves the one beneath it resumed, so two screens are resumed at once. When the top screen finishes, the screen under it is never brought back through restart and resume. As a result, tests cannot catch bugs in code that reloads or saves state on stop or resume. The opened screens should move through the lifecycle as they would on a device.

Right now `open` builds each activity with `setup()` and adds its controller to SCREENS, and nothing else touches the screens already there. `destroyFinished` looks for finishing controllers and runs pause, stop and destroy on each one. It never resumes whatever is left on top. So the screen below a newly opened one stays resumed the whole time, and going back never triggers onRestart or onResume. Code that refreshes on resume or persists on stop therefore goes untested.

I plan to treat SCREENS as the back stack, oldest first. In `open`, I first clear out screens that have already finished, so the real current top is the one that gets covered. Then I pause that top, set up the new screen, and only after that stop the old one. That matches Android's order, where the old screen pauses before the new one starts and stops once the new one is visible.

In `destroyFinished` I collect the finished controllers first and remove them all in one step. If the previous top is among them, I pause it, restart and resume the new top if one remains, then stop the old top. Finished screens that were already covered were stopped when something opened over them, so they only need destroy, and every finished screen gets destroyed at the end. Calling pause and stop again on an already-stopped screen is what I want to avoid, and it is why the top and the covered screens are handled differently.

Edge cases: if everything finishes, nothing gets resumed. If several screens finish at once, only the newest survivor is resumed. A test should check that the lower screen is stopped while another is open. It should also check that finishing the top screen restarts and resumes the one beneath it exactly once.